Several presenter methods carry names that say the opposite of what they do. In the publish-article screen, loading the article and its comment pages goes through a method named for starring a comment, while starring a comment goes through one named for loading the article. The same kind of mismatch exists in other presenters. Callers are easy to misread and easy to wire wrongly. Method names should match their behaviour, and every call site should keep doing exactly what it does today.

In ShowPublishArticleActivity, the initial load, load-more and refresh all call presenter.requestCommentStar with articleId and page. That presenter method forwards to model.loadPublishArticle. The comment action calls requestPublishArticle with the comment id and position, and that method forwards to model.clickStar. The presenter admits this with "despite its name" comments. The fix is to swap the two presenter method names so each one matches the model call it makes. The activity then has to swap its calls too: requestPublishArticle for the three page loads and requestCommentStar for the comment action. I prefer this to just adding more comments, because the comments explain the trap without removing it.

The main risk is a half-done swap. Both methods have the same signature, so the compiler will not catch a call site that is left unswapped, and behaviour would silently flip. I have to check every caller of both methods, not only this activity. The other presenters with misleading names, such as DeletePresenter, CalendarPresenter, DiaryFragmentPresenter and ProfilePresenter, get the same treatment, and their callers need a look. A test should pin down that initial load, refresh and load-more reach loadPublishArticle with the right page, and that a comment action reaches clickStar with the comment id and position.